BundleFragment's Hilt entry point still relies on the default base class rather than the app's shared AudiobooksFragment base. It also passes BundleScreen's callbacks under names that no longer match the screen's parameters: memberMenuLocation, onViewLibraryClick and onNavigateToMiniplans. The fragment should build and behave as before. Library taps should still open the Current Listens tab, and reactivation taps should still show the dialog.

Right now BundleFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_BundleFragment. Inside its ComposeView it calls BundleScreen with memberMenuLocation, onBookClick, onViewLibraryClick and onNavigateToMiniplans. The same rework is being applied across several fragments, including CurrentListensFragment, FollowUserListFragment, IapSignUpFragment and BookDetailsFragment. In each of them the entry point names AudiobooksFragment::class as the Hilt base, and screen callbacks take names that describe what happens rather than which widget was tapped, except in IapSignUpFragment, where onLoginClicked and onProfileClicked name the tapped widget. I'm bringing BundleFragment in line by importing AudiobooksFragment and passing it to @AndroidEntryPoint. At the call site, memberMenuLocation becomes menuLocation, onViewLibraryClick becomes onShowCurrentListens, and onNavigateToMiniplans becomes onShowReactivationDialog. The last name is plainly more accurate, since that lambda only calls showReactivationDialog.

The lambda bodies stay the same. They still cast the activity with as?, so a host without FragmentNavigator or MainActivityListener just ignores the tap. I still need to check that BundleScreen's parameters really carry these names, and that AudiobooksFragment supplies what the fragment expects, such as screenName and menuLocation. A test should pin that the library callback opens MyLibrary/CurrentListens, the reactivation callback shows the dialog, and book taps navigate to BookDetails.